BasicUserBredbandFragment's members injector is typed against the unclearly named interfaces b_2 and a_2 instead of the standard injection contracts. The component and the other injectors are moving to the standard types, so this one no longer lines up with them. It should expose and accept the usual members-injector and provider types, so it wires in the same way as its siblings.

Today BasicUserBredbandFragment_MembersInjector implements b_2<BasicUserBredbandFragment>. It holds an a_2<SingleEventAnalytics>, takes one in its constructor, and its static create returns a b_2. Other injectors, such as those for Trygg48Fragment, EditTicActivity and BasicUserWelcomeFragment, are switching to dagger.MembersInjector and javax.inject.Provider. The component is importing things like SingleEventAnalytics_Factory, so it will probably hand over Provider instances. If this class still expects a_2, it will probably stop compiling against the component.

The fix is to replace the imports and every use of b_2 and a_2 with MembersInjector and Provider. That covers the implements clause, the field, the constructor parameter, and the return type and parameter of create. I'm not adding an adapter that wraps a Provider as an a_2, because that keeps two parallel contracts alive for no gain. The injection method below these lines probably calls get() on the provider, so I still need to check that its signature and call match the new types. I also need to check that nothing else in the project still passes an a_2 into create. A compile of the component is the main check. A small test could create the injector with a stub Provider, run injectMembers on a fragment, and confirm the analytics field gets set.